RefreshRecyclerBinding inflates R.layout.refresh_recycler, but the screen should use the alternate refresh-recycler layout, refresh_recycler_alt. Today the binding builds the wrong layout, and its class comment names the wrong file. Both should point at refresh_recycler_alt so the binding matches the layout the screen actually shows.

Right now the three-argument inflate in RefreshRecyclerBinding passes R.layout.refresh_recycler to the inflater, with parent and attach set to false, and adds the root to parent by hand when attachToParent is true. The class Javadoc also says the binding holds the root and six child views of refresh_recycler. The fix is to point both the inflate call and the comment at R.layout.refresh_recycler_alt. Other bindings in this set are retargeted the same way, for example ProfileDetailBinding moving to exchange_diamonds.

Swapping the resource id is enough only if refresh_recycler_alt really has a root and six child views with the same ids and types that bind looks up. That needs a look. If an id is missing, bind throws NullPointerException, and a different root type causes a ClassCastException. A test should inflate the binding and check that every field is non-null and the root type is correct.